The delivery screen crashes in two situations. After a call, if the call log query returns no rows (for example because the log is empty or nothing has been written yet), reading the newest entry fails. Separately, saving an item whose guest id is missing makes the database update throw. Also, when the visible list differs from the full delivery list, such as when it is filtered, the call result can be applied to the wrong row. The screen should never crash here, and each call outcome should land on the item the user actually called.

Two paths in this controller assume data that isn't guaranteed. The first is the update path. It builds whereArgs from updateId and calls mWrapper.update on "deliveryList" with "vGuestId = ?". When updateId is null, the bind argument array contains a null. SQLite binding probably rejects that with an exception, so the app crashes before getDataFromDB runs. The simplest fix is to skip the update when updateId is null and still call getDataFromDB, so the list refreshes as it does today. Nothing can be matched without an id anyway, so skipping the write loses nothing.

The second is the call-log check. It calls cursor.moveToFirst and ignores the result, then reads columns 2 and 1. On an empty cursor those reads fail. I'll keep the boolean from moveToFirst. If there is no row, duration becomes 0 and the OUTGOING_TYPE branch is skipped. That has the same effect as an incoming or missed entry: the item's call status is unchanged and mCallNotificationPosition stays pending, so a later check can still pick up the real entry. I shouldn't treat "no row" as a failed call, because that would record CALL_FAILED for a call that may simply not be logged yet. The cursor is still closed on that path.

The position mix-up is subtler. mCallNotificationPosition indexes the adapter's list, and the code looks the item up there twice. But handleCallNotificationItem is passed that same index, and it probably works against mDeliveryList. If the adapter shows a filtered or reordered view, those indexes disagree. I'll fetch the item from the adapter once, then find its index in mDeliveryList with indexOf and pass that index on. Setting the status and writing it with setCallStatusToDB both use the single fetched item, which also removes the repeated lookups.

There is one edge case. indexOf returns -1 if the adapter's item isn't in mDeliveryList, for example if the two lists hold different instances, or if equals is overridden in a way that doesn't match. I still need to check how handleCallNotificationItem treats a negative index and whether the adapter list shares object references with mDeliveryList. I also need to confirm that the comment about mCallNotificationPosition being reset to -1 still holds when the passed index differs from the stored one.

Tests should cover these cases. A null updateId must not throw and must still trigger a reload. An empty call-log cursor must not crash, must leave the status unchanged, and must keep the pending position. An outgoing call with positive duration in a filtered list must mark the correct item CALL_SUCCESS, and a zero duration must mark it CALL_FAILED, both in memory and in the database.